Two quiz bugs need fixing. Tapping a second answer during the short pause after answering records an extra result for the same question. Closing the audience poll with back, rather than Continue, leaves the countdown frozen. Each question should count once, and the timer should resume however the poll closes.

Today checkAnswer in ActQuestion builds and stores an MdlResult on every tap. The highlighted answers stay clickable for the 700 ms before the next question loads, so a second tap adds a second entry to arrayListResult. I'll guard checkAnswer with a per-question flag that is set on the first tap and cleared in resetAnswers(). That sits next to is5050AppliedForCurrentQue and handles the whole pause, which disabling each view would not. The delayed runnable should also bail out when isFinishing(), so quitting during the wait doesn't move on.

The audience poll only calls resumeTimer() from the Continue button. Back, or a tap outside, cancels the dialog and never resumes. An OnCancelListener that also calls resumeTimer() covers those paths. The test for answers taps a wrong answer right after the right one and checks that arrayListResult still has size 1. The test for the poll opens a fresh quiz, opens the poll, presses back, idles, and checks that txtTimer has dropped below "06:39".